The intro screen no longer builds against the rest of the app. Other activities, such as the email sign-up and personal details screens and the SNS login base class, now use Retrofit's `Call` with Gson's `JsonObject`, the `app.api` and `app.model` packages, and the current `AppConstants` field names. The intro screen still uses the old API wrapper types, package paths and field names. It should compile again with the same behaviour: SNS-to-email conversion, region loading and the routing from the intro screen. This matters because it is the app's entry point, so nothing runs until it builds.

Today the intro screen imports `ApiCallback`, `ApiClient` and `ApiService` from a bare `api` package. It imports `ApiResponse` from `entity`, `Region` from `model`, and a call type named `ApiCall` from `network`. In `loginWithSnsEmail` the SNS-to-email conversion call is typed as `ApiCall<com.google.gson.j_2>`, a response type whose meaning is unclear. The failure override takes an `ApiCall`. Global state is read and written through `AppConstants.userEmail`, `AppConstants.signupStep` and `AppConstants.memberState`. Regions are collected into `labelProvider.areas`, and `onCreate` assigns the activity to a bare `currentActivity`.

The neighbouring classes have already moved on. `EmailSignUpActivity` and `SignupPersonalDetailsInputActivity` import from `app.api`, use `retrofit2.Call<JsonObject>`, and override `onFailure(Call, Throwable)`. They also use `AppConstants.steps` and `AppConstants.userNo`. `SnsLoginActivity`, which this activity extends, now imports `retrofit2.Call` and `JsonObject` as well. So this screen is simply out of step with the shared types. My `onFailure` override has to match `ApiCallback`'s parameter type exactly, or `@Override` will fail.

I will rename the references in place. I won't keep compatibility aliases or a wrapper around `Call`, because the other activities have already dropped the old names and a shim would leave two vocabularies for the same thing. Concretely:
- Imports go to `app.api.*` for the API classes and `ApiResponse`, and to `app.model.Region`.
- The conversion call becomes `Call<JsonObject>`, and the failure override takes a `Call`.
- The email assignment goes to `AppConstants.email`, the signup-progress check reads `AppConstants.steps`, and the member-state checks read `AppConstants.joinState`.
- The region cache becomes `labelProvider.cachedItems`.
- The current-activity assignment goes through `app.currentActivity`; `app` is already in use in sibling activities, for example `app.saveCredentials`.

The logic has to stay identical. The routing handler still treats `steps < 7` as incomplete signup and checks the `"link"` value `"18"`. It still sends `memberType == 2` with state 2 or 3 to `checkPowerOn`, sends state 2 alone to `checkAppCondition`, and otherwise opens `MainActivity` with a page chosen by the state switch. Region loading still renames id 59 to "미추홀구" and attaches each subarea to the main region whose id equals its `parentId`. In `loginWithSnsEmail` the empty-email check and the prefs writes for email and password stay as they are. The `Region` casts on `cachedItems.get(i)` remain, since the list is probably untyped.

Some things still need a look. `ApiService.convertSnsToEmail` must return `Call<JsonObject>`, or the assignment won't compile. `labelProvider.cachedItems` has to be the same list the area pickers read; otherwise regions load but nothing shows. The `email` field on `AppConstants` should be distinct from the `email` field on `SnsLoginActivity`, which this class inherits. Qualifying it as `AppConstants.email` keeps the two apart, but I want to confirm nothing else still reads the old `userEmail`. `joinState` and `steps` also need to be the fields the sign-up screens write, so that routing sees their values.

A test should show that a user whose `steps` is below 7 lands on the sign-up flow. It should show that `memberType` 2 with `joinState` 2 or 3 goes through the power-on check, and that other states open `MainActivity` with the expected `page_id`. Region loading should produce main regions with their subareas attached, including the id 59 rename. A successful SNS-to-email conversion should put the email into `AppConstants.email` and prefs, and a failure should hide the loading indicator.